In the schedule screen's calendar-event loading, the cursor over system calendar events is held in a variable named `e`, while the nearby exception is named `ex`. The one-letter name reads like an exception or an event and makes the query-and-iterate block hard to follow. Give it a descriptive name, and leave the behaviour exactly as it is.

Right now the method queries the content resolver for every calendar event, with all columns, and keeps the result in `e`. If a SecurityException occurs it stays null, and the comment inside the catch says so. The while loop runs only while `e` is non-null and `moveToNext` succeeds. It reads dtstart, dtend, title and _id through `getColumnIndex` to build each SystemCalendar. After the loop, `e` is closed if it is non-null. With `ex` in the catch right beside it, `e` looks like an exception or an "event", which is confusing. I'll rename it to `cursor` everywhere: the declaration, the query assignment, the catch comment, the loop condition, the four column reads and the final close. This is a pure rename, so the null checks, the close-after-loop order and the in-memory filtering all stay as they are.

I considered other cleanups the code invites, such as try-with-resources, closing in a finally block, or passing a projection and selection to the query. I'm deliberately leaving them out so this stays a pure rename with nothing to review for behaviour. The variable is local, so nothing outside the method changes. A test only needs to confirm the day still lists the same events. It should also check that the empty state still shows when permission is denied or the provider returns no cursor.